The downloads list flow on the media download interactor hands observers raw database rows, so screens and other callers end up tied to the storage schema. It should emit the media layer's own download model, carrying id, media id, URL, extension, status and tags, so consumers stay independent of the database.

Today downloadsFlow takes the getAll query from downloadsQueries, turns it into a flow, and maps each emission with executeAsList. So subscribers get whatever row type the query layer generates. It then goes through stateIn with WhileSubscribed(3000) and an empty initial list, and I keep that part as it is. The downloader is also being reworked to drive downloads by status, so now is a good time to give observers a stable domain type instead of the storage row.

The conversion belongs in this map step, right where the rows come out. Pushing it into every collector would repeat the field copying. Changing the query's generated type would still bind consumers to the schema. I map each row to MediaDownload(id, mediaId, url, extension, status, tags). Status and tags pass through unchanged, so status values such as Pending or Cancelling still reach the UI. If the table gains columns later, this mapping has to follow.

Collectors of downloadsFlow probably still expect the old row type, so they need a look. A test should check that each emitted element carries every field of its row, that order is preserved, and that an empty table gives an empty list.